In ReactionCounts, the parsing loop holds each parsed "key:count" result in a local named `counts`. That name suggests the whole collection when the variable really holds one key/count pair, which makes the loop harder to read. Rename it so it plainly describes a single entry, with no change in behavior.

The loop goes over the split pieces. For each piece it looks up the position of ':' with U0, and when that position is greater than 0 it parses the text after the colon to an Int. If the parse succeeds, it builds a kotlin.Pair of the prefix and the number and puts it in a variable called `counts`. A non-null result is then added to `destination`, and `destination` is finally passed to C_2.m. The name `counts` is misleading: it holds one pair, not the total, and it reads like the value the method returns.

I am renaming only the local to `entry`. The declaration, the assignment, the null check and the add all change together, and nothing else in the file is touched. The colon check, the parse and the skip of unparsable pieces all stay as they are. Because behavior does not change, no new test is needed. Existing tests that parse something like "x:7" into key "x" with count 7 should still pass, and so should tests that drop pieces with no key or a non-numeric count.